The shared test fixture needs to support the new sync, bridge and API tests. Robolectric's clock starts at 1970, so code that works with "today", such as a year of fitness history or reminder alarms, sees the wrong dates. Also, waiting on a request by path can return a GET where the test expects the POST.

Under Robolectric, SystemClock begins at epoch zero. Code that works out date windows or schedules alarms relative to now probably reads that clock. The new tests build fixture data from System.currentTimeMillis(), so the two clocks disagree by decades. On a device they agree. The simplest fix is to set SystemClock to the wall-clock time in the fixture's setup, next to the CookieSyncManager workaround, so every test starts from today. Stubbing time inside each test would repeat the same setup in every test class.

The request helper currently returns the last recorded request whose path matches. The API test posts to GFActivities and then issues a GET on the same path. With the current helper, a later await on that path can pick up the GET and its empty body. Restricting the helper to POST matches what callers actually check, which is posted bodies. Tests that need a GET already filter server.requests by method themselves. Tests should confirm that the posted body is found even after a GET to the same path.